When getWifiInfo looks up a WLAN user with no saved entry, or whose stored JSON is empty or cannot be parsed, it returns the previously looked-up network's password and save flag. The result should instead show an empty password and not saved, so one network's credentials never leak into another's form.

getWifiInfo always hands back the same shared wlanInfo object. It fetches the JSON for the given user from TDDataSDK. Only when that JSON is non-empty and parses does it overwrite the password and the save flag from the "password" and "issave" keys. Otherwise it returns whatever the object held from the last call. The cause is the reuse of a single object with no reset. I could allocate a fresh WLANInfo per call instead. But callers may hold on to this instance, and other fields may be set elsewhere, so I'd rather keep the object and clear just the two fields this method owns, before the lookup.

I keep a null guard on wlanInfo because the method body doesn't show where it gets initialised. That suggests the field may be null in some path, which probably still needs a look. A key missing from otherwise valid JSON is something to check in the parse branch. The method comment should say that empty or unparsable JSON now leaves an empty password and no save flag. A test should call getWifiInfo for a saved user, then for an unsaved one and one with malformed JSON. It should assert that the second result has an empty password and isSaveSuccessful false.